The star-chaser goods rows and the favorite-goods rows each want to set the default row component's unit and right-hand count under their own names: currency and status for one, discount for the other. The component only answers to unit and likeCount, so those callers can't use their own terms. Both names should work, reaching the same displayed fields.

Today ComponentDefaultBinding exposes setUnit and setLikeCount, backed by mUnit and mLikeCount, and every row adapter has to speak in those terms. StarchaserGoodAdapter wants setCurrency and setStatus, and FavoriteGoodAdapter wants a discount property. I'll add thin alias accessors that forward to setUnit and setLikeCount and read back mUnit and mLikeCount. I won't add new fields or layout variables, because that would split state and need layout changes. Forwarding through the existing setters keeps whatever notification and rebinding they already do. The sort binding gets the same treatment with setItem and setSelectedName, and the search fragment switches to those names.

One consequence is that discount and status both alias the same likeCount slot. The last one set wins, and the getters return identical values. A test should pin down that setCurrency("日元") makes getUnit and getCurrency both return it. It should also check that setStatus and setDiscount update getLikeCount and show up in the bound view after executePendingBindings.